Under Robolectric, the test launch helper starts the app without the Firebase setup that a real device performs before the app code runs. Code that touches Firebase during startup therefore probably fails or acts differently in tests. Tests should start the app the way Android does.

Right now `Launch.standIn()` starts the `StubServer`. It then writes the stub gateway and chat URLs into `BizPref.Config`. On a device, the manifest's `FirebaseInitProvider` content provider runs before the application starts and initializes the default Firebase app. Robolectric does not run manifest content providers by itself. So any startup code that calls `FirebaseApp.getInstance()`, or a Firebase service, probably throws because no default app exists.

I'll register the provider with `Robolectric.setupContentProvider(FirebaseInitProvider.class, authority)` as the first step in `standIn()`, before the stub server. That matches the device's ordering. I could instead call `FirebaseApp.initializeApp` directly, but going through the real provider reproduces what the manifest does, including its checks. The authority string has to match the manifest's value, which is probably the application id plus `.firebaseinitprovider`; I still need to confirm that. Initializing twice should be harmless, but it's worth a look. A test should launch through `standIn()` and then check that the default `FirebaseApp` exists.